The product feed misbehaves in several ways. The coach-mark overlay never appears. Reaching the end of the feed can show items from the previous page again. After a rotation or process restore that happens mid-load, scrolling no longer fetches more pages. Pull-to-refresh can crash before the list exists, and a page still loading from before the refresh can land in the fresh list. The feed should stay consistent through all of these.

The coach-mark dialog is given this fragment as its target but is shown through getChildFragmentManager(). A target fragment has to live in the same FragmentManager as the dialog, so the show call probably throws. The surrounding try/catch swallows that, and the overlay silently never shows. Showing it through getFragmentManager() puts the dialog beside this fragment, where the target link is valid.

In the feed response handler, when a page comes back empty, the code only sets flag_no_more. It leaves this.response.data.items holding the previous page. Later pages append from that stored list, so stale items are probably appended a second time. Resetting items to an empty list fixes this.

On restore, flag_loading comes back true if a page was in flight, but that request is gone. The scroll listener probably refuses to load while the flag is set, so paging stalls for good. I'd rather not keep the saved flag. I'll clear it and step feedLine back by one when it was set, guarding against going below zero, so the lost page is requested again on the next scroll.

The refresh path calls adapter.clear() even when the adapter may still be null, which the outer catch would hide, skipping loadGridData entirely. I'll null-check it. I'll also cancel the pending request when it is a ProductFeedRequest or ExploreRequest, so a stale page can't reach the reset list.

Tests should pin down four things: the coach mark shows, an empty final page adds nothing, a mid-load restore resumes paging at the right line, and a refresh during a load yields only fresh items.